When an image that can't be shared is pulled from the cache, it should be evicted from both the strong and the weak cache. Today only the weak cache entry goes away, so an unshareable image can be handed out again, perhaps to several callers.

In the path that handles an unshareable entry, under `cache.lock`, the code calls `cache.strongCache.isCached(key)` and throws the result away. It then removes the key from the weak cache's `LinkedHashMap`. The strong-cache call is only a query, so nothing is evicted there. The comment just above says the image is "taken out of the cache", which does not match what happens. The fix is to call the removal operation on the strong cache.

That has a knock-on effect. The `Bridge` kind that acts as an empty strong cache overrides `isCached` to return false and `getCached` to return null. It needs a `remove` override that returns false, since there is nothing to remove, and its doc comment should say that removal finds nothing. I still need to check whether `isCached` is used anywhere else and whether dropping that override breaks the interface contract. A test should take an unshareable image, fetch it through this path, and then assert that the key is gone from both the strong and the weak cache.